Intent extra keys are typed as bare string literals in each activity, both where extras are put and where they are read. One typo on either side silently passes null or false, with no compiler warning. The keys should come from a single shared place, so senders and receivers cannot drift apart.

Right now BBSDetailActivity reads its payload with getStringExtra("EXTRA_GO_BBS_DETAIL") and hands the result straight to JSONParser.parse. The same pattern of repeated literals shows up in NewsWebActivity, AgreementActivity, MagazineDetailActivity, FinanceDetailActivity and others. If the launching side spells the key even slightly differently, bbsJson comes back null and the Picasso calls on bbsSingle.getCover() fail at runtime. I'm adding a util class, ExtraUtil, with public static final String constants. It sits next to JSONParser, and every put and get refers to ExtraUtil.EXTRA_GO_BBS_DETAIL and its siblings.

The constant values must stay exactly equal to the current literals, so behavior doesn't change. That matters for any place I miss and for any extras still built somewhere else. The caller that launches BBSDetailActivity probably lives in a fragment or adapter, and it needs the same swap. I should search the whole project for the remaining "EXTRA_ literals. A test can round-trip an Intent through the constant and check that BBSDetailActivity gets the parsed BBSSingle.